The restart callback that replays statsAndActionsRow takes and stores its style parameter as a local Modifier2 type instead of Compose's real Modifier. Callers that pass an androidx.compose.ui.Modifier cannot hand it over directly. It should accept and keep the standard Compose Modifier, as related composable callbacks do.

SettingsActionCallback captures the arguments of statsAndActionsRow so it can replay them. It holds mode, count, enabled, the leading and trailing ClickHandler3 handlers, flags and a style field. Both the style field and the matching constructor parameter are typed as Modifier2, a project type whose relation to Compose is unclear. The other callbacks that change with this one (RenderAction, ParamsLambda, Invoker, ArticleSettingsCallback, MeasuredPanelContent) are moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, the modifier type is no longer the same across these callbacks.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order and every other field stay as they are. I am changing the type rather than adding a conversion or adapter, because the wider migration is retyping directly. Anything that constructs SettingsActionCallback, and the statsAndActionsRow it replays, probably also needs to take Modifier, and that still needs a look. A test should build the callback with a Compose Modifier and check that invoking it forwards that same instance as style, along with the other captured values unchanged.